The report validation tests leave gaps. When a supposedly clean folder fails, the test stops at the first bad error file, so you only see one form's problems per run. The governance report (TKBPRKA) has no clean-run test. Nothing checks what the LBBPRK reader reports for an empty folder, a period that is not a month end, or a missing form. Nothing pins the exact error-file text for a wrong header or a wrong data row. The generated fixtures also blank or fill some conditional columns the wrong way, so some clean runs are not really clean. Close these gaps.

Today `assertClean` writes a generated folder, runs validation and expects an empty error list. It then walks `dir.list()` and asserts, file by file, that each error file contains "jumlah kesalahan : 0". The first dirty file ends the test, so a fixture with problems in several forms has to be fixed one failure at a time. I want to go through every file, append the full text of any file that lacks the zero count, and compare the result with "" once at the end. A single failure then shows every offending file, and a clean folder still passes the same way.

The fixture generator in ReportFolder has two weak spots. When it decides whether a conditionally required field should be blank, it blanks the field whenever `analizeRequiredCondition` does not resolve to M. That also blanks fields whose condition is undecided, which can leave columns empty that the rules later require. I will blank only when the condition resolves to N. Footer rows are subtracted from the minimum row count only when `footersInMinRow` is set, but a test cannot turn the footers themselves off. I want a `footers` switch so a test can write forms with no footers, and then the footer subtraction drops to zero as well.

These fixture changes affect existing tests. For the business plan, rows are built before any header is read, so I probably need to clear the static `SubmissionFormat.modalInti` first. That way the columns required when modal inti is at least 50 M come out filled rather than depending on whatever an earlier test left behind. For the realisation, the header's last value becomes 1000 instead of 60000000. That probably matches the conditionals as they now resolve, but I will confirm it against the REBPRKS rules. For the risk profile, the `footersInMinRow = false` workaround goes away. Instead the fixture sets cell "0000/7" to "1", and the composite worksheet lines fill the second block of columns with the same ratings, weights and factors as the first, so both periods agree.

Next, a governance clean run: `tataKelolaBPR()` metadata, number "1", and the header for TKBPRKA at 2024-12-31. This may turn up rule or fixture issues I have not seen yet, and the new collected output will make them readable.

For the LBBPRK reader I want a sequence of runs on one folder. An empty folder should give only the E01_04 code; a small helper that maps errors to the first six characters of their code name keeps that check readable. Renaming the 0001 form to a 20240130 period should give the file-name error about the last day of the month, followed by the missing-form error for 0001. Deleting the file should leave only the missing-form message. The process log should read "Baca direktori <path>, Baca direktori Gagal, detail cek tab Error", and no error directory should be created, since reading failed before validation began.

Finally, the handler errors. With footers off, I write a SPLM folder, then overwrite 01A with a row whose account total does not match its parts, and 02A with a header naming form 03A. The run returns no reader errors. Each error file should contain exactly its one error: the column 12 total rule on row 1, and "Kode form 03A tidak sesuai, seharusnya 02A" on row 0. The process log should hold exactly one line starting with "Validasi selesai, Total kesalahan : 2,". These exact strings pin the error-file format and the row numbering, including row 0 for header errors.